EventHelper.dispatchEvent always returns an event to the pool once dispatch ends, even an event that was built with new and never came from a pool. Such events get recycled and may be reset under whoever still holds them, and they fill the pool with stray objects. Only events obtained through EventPool should go back.

At the end of dispatchEvent, after the class listeners and the source listeners have run, the code calls Pools.free(event) with no condition. The helper has no way to tell whether an event came from Pools.obtain via EventPool or was made directly with new. A caller that builds its own event and keeps it gets it reset and handed out again later. The fix is for the event to carry that origin itself. I'm adding a package-private boolean pooled on Event and having EventPool.obtain set it. The entity overload of obtain also called Pools.obtain directly, so it has to go through the base obtain too.

In dispatchEvent I free the event only when the flag is set, and I clear the flag first. A second dispatch of the same object then can't free it twice. I would rather do this than keep a set of pooled instances in EventHelper, because a per-event flag needs no lookup and no cleanup. I'm also updating the Javadoc on both EventHelper and Event. Tests should check three things. An event from EventPool goes back to the pool. An event made with new stays untouched after dispatch. Dispatching a pooled event twice frees it only once.